When a streamer ends a live session, the stream summary page gets its cover image from a single cover URL on the channel info, which is not the right choice. The summary should show the streamer's custom cover when one is set, and fall back to the stream thumbnail otherwise, so the page always shows a meaningful image.

Today, when the logged-in user's own stream ends, is not already showing the summary, and the activity is still attached, the code reads `coverUrl` from `LiveChannelInfoManager.getInstance()` and passes it as the "coverUrl" param to the "live/stream_summary" Flutter page. I want the page to take the custom cover when there is one and the stream thumbnail otherwise. So I read the manager's `holder`: if `customCoverUrl` is non-empty by `TextUtils.isEmpty` I use it, else `streamThumbnail`. The param name stays "coverUrl", so the Flutter side probably needs no change. One edge case: when both values are empty, the page gets the empty thumbnail value. I still need to check how the Flutter side handles that.

The float-window builder in this class also calls `CatApplication.instance`. I am switching it to `CatApplication.getInstance()`, the same accessor used three lines above, to match the change in the service. A test should check that a non-empty custom cover wins, that an empty one falls back to the thumbnail, and that the summary still opens only under the existing conditions.